When the app's cached credit balance is higher than the server's, a viewer can still tap a gift in the gift menu. The server refuses that gift. This case needs coverage so it is known that the refused gift is not sold, the streamer gets no diamonds, the balance refreshes to the server's value, and the menu stays open.

The existing tests in SendGiftsTest cover normal sends and the maintenance container. None of them covers the case where the server and the client disagree about the balance. I can set that up with the test app: sign the viewer in with 100 credits, then call grantCredits with -90 on the server only. The client still believes 100, so the gift looks affordable, but the server holds 10 and should refuse "gift-star". Nothing here needs a production change. This is a regression test on behaviour the refusal path probably already has, though I still need to confirm that path refreshes the balance.

The test builds GiftsFragment the same way the other cases do, using createArguments, the broadcast_id and guest_id. It shows the fragment and taps the product. It then has to pin down three things. First, it waits on the asynchronous balance refresh until app.credits() equals 10, so the client has adopted the server's figure. Second, diamonds for the broadcast stay at 0, because nothing was sold. Third, the dialog is still showing, so the viewer can retry or top up rather than being dropped out of the menu.